The consent manager no longer fits the rest of the app. The lifecycle module has reworked its app start contract, the data store has a new typed API, and the logger has been renamed, so this class does not line up with any of them. It also gets consent state through a chain of unclear calls and raw preference reads instead of the consent SDK's public interface. I want the consent flow to run again as a normal app start step, to read and report consent through the SDK's documented calls, and to be reachable as one shared instance. Ads and consent tracking depend on it.

Today ConsentManager2 implements AppStartListener through a method called requestConsent, which returns an AppStartFlowResult. That result is either AppStartComplete or a DeferredAppStart wrapping the step that waits for ConsentUtils initialization and then tracks the outcome. The reworked lifecycle contract declares onAppStart, which returns the sealed AppStartResult, with NoResult and DisplayingDataWithPendingResult as its cases. So the override has to be renamed and its two return points remapped. When canRequestAds() is already true, nothing is shown and the start ends with NoResult. Otherwise the same suspend block goes into DisplayingDataWithPendingResult, and the lifecycle side can then treat it as shown but still pending. The body of that block stays as it is.

The consent SDK access is the deeper problem. getConsentInformation2 reaches its object through opaque calls and two casts. canRequestAds calls a(), and savePurposeConsents calls c(), then pulls "consent_status" out of an internal preferences field, and calls b() for the tracked consent info. None of that is meaningful or stable. UserMessagingPlatform.getConsentInformation(context) returns a ConsentInformation with canRequestAds() and getConsentStatus(), so I am returning that type and using those calls. For the status, the old code reported 0 unless c() held. getConsentStatus() reports UNKNOWN, which is 0, until the consent information is updated, so the tracker should still see 0 before an update. I am rewriting the comment to say exactly that. For setConsentInfo I am passing canRequestAds(). I cannot say for sure what b() returned, so whether the tracked value changes for some consent states still needs a check against the tracker's expectations.

The storage calls move to the new data store API. DataStoreRegistry.getStore becomes getOrCreateStore, as AdsManager already uses for its own store. The key becomes PrefKey<String>, so readPurposeConsents can read consentStore.snapshot()[purposeConsentsKey] without the old blocking get and String? cast. A missing key still falls back to an empty string, which gives an empty list. Logging changes from AppLogger.instance.d to logDebug with the same tag and message. The SetFactory import now points at collections.AppFragments under that alias, so newSet() call sites keep their name. LifecycleManager now exposes context as the application, which covers requireNotNull(LifecycleManager.instance).context in both places.

I am dropping AutosaveNotification from the supertypes. This class only needs AppStartListener and ActivityCreatedListener, and whether anything still casts it to AutosaveNotification needs a look. I am making listeners public and adding a lazy instance in the companion. The controllers that want consent-change notifications probably register from outside, and there should be exactly one manager. The alternative is to keep listeners private and add register and unregister methods. That is cleaner, but it means more API for callers that only add themselves once, so I am not taking that route now.

Other files need follow-up. Registration with LifecycleManager.registerAppStartListener now takes an AppStartListener, and any caller of requestConsent has to move to onAppStart. DisplayingDataWithPendingResult is declared internal in app.lifecycle, so I need to confirm this class can build it from where it lives.

Tests should pin a few things down. onAppStart returns NoResult when ads can already be requested, and a pending result otherwise. The pending block still waits for ConsentUtils initialization. readPurposeConsents turns "101" into true, false, true and an absent key into an empty list. savePurposeConsents reports status 0 before any update and writes one IABTCF purpose key per character.